The base fragment for editing lines and polygons no longer matches the classes around it. It calls methods and reads fields on the map draw controller, its layer handler, its analytics service and the action layout under names those classes no longer use. Its own view-cache override also no longer matches the method its siblings override. The fragment should build and behave as before. Undo should still remove the last node and update the undo button, adding a node at the map centre should still log the same events, and the finish-item layout lookup should keep working.

Today the fragment wires its undo button to call `undoLastNode()` on the `MapDrawController`. The returned value goes both into `presenter.mode` and into `updateUndoState`. The add-node handler reads the shape kind through `controller.layers` and logs through `controller.services.analytics`. For a LINE it calls `addLineNode`, and every other kind goes to `addPolygonNode`. The button lookups go through `findCachedViewById` on the action layout. The fragment also overrides a method called `findCachedViewById`, which `getFinishItemLayout` uses.

The sibling classes already use different names. `BaseUndoFragment` calls `undoLastPoint()`, and `CopyItemFragment` reaches the layer store through `layersHandler`. `CreatePointFragment` and `EditStyleFragment` override `findCachedView`, and `BaseUndoFragment` and `EditStyleFragment` now look up buttons on the layout with plain `findViewById`. This fragment still uses the old names, so its `@Override` on `findCachedViewById` probably no longer matches the declaring interface, and the controller calls probably no longer resolve. I could add old-name aliases on the controller and services instead. That would keep two names for each member, so I'd rather bring this one caller in line: `undoLastPoint`, `layersHandler`, `services.analyticsModule`, `addPointImpl` for lines, and `findCachedView` for the override and its use in `getFinishItemLayout`. I still need to check that `analyticsModule` and `addPointImpl` are the actual member names on the services object and the controller.

Behaviour must not drift. The undo result still has to be stored in `mode` and passed to `updateUndoState` in one expression. The layer still becomes `currentLayerName` before the node is added. The event strings `android_add_nodes_polyline_manually` and `android_add_nodes_polygon_manually` stay as they are, and any kind other than LINE still takes the polygon path. The fragment's own cache keeps its rule that a null lookup is not cached, so it is tried again on the next call. Looking up the undo button with `findViewById` skips the layout's cache, but that lookup happens only twice at setup, so the cost doesn't matter.

A test should check four things. Clicking undo calls `undoLastPoint` and leaves its return value in `presenter.mode`. Adding a node on a LINE layer routes to `addPointImpl` and logs the polyline event, while a polygon layer logs the polygon event. `getFinishItemLayout` returns the `finish_item` view through `findCachedView`.